The application-wide accessor on MyApp is called newInstance(). The name suggests every call builds a fresh application object, yet the fault, status and serial managers call it over and over just to inflate table rows and read string and colour resources. Anyone reading these managers has to stop and check that nothing is being created each time. I want the accessor to be named getInstance() so the name says it returns the one existing application, and I want every caller across the project to use that name. What the screens show must not change.

HistoryFaultManager builds its rows for video, storage and GPS faults the same way each time. For each entry it inflates R.layout.device_profile_base_info_item with LayoutInflater.from(MyApp.newInstance()), looks up the three TextViews by id, and fills the name column with a resource string such as R.string.channel, hard_disk, sd_card or flash_card, plus a one-based index. For storage, the type comes from sto >> 4 and the index from sto & 15. Each of those reads goes through MyApp.newInstance().getResources(). CurrentFaultManager, OthersStatusManager and SerialManager follow the same pattern, so the accessor appears in many places across the managers.

The trouble is the name. "newInstance" is the usual Java name for a factory that builds a new object. Here the managers only use the result as a Context, for inflating views and fetching resources, and they call it several times inside one loop. That only works sensibly if it hands back the single running application. So the name misleads, and it makes the inflation loops look far more costly or risky than they are. "getInstance" is the usual name for returning an existing singleton, and it fits what the callers rely on.

I'm going with a plain rename at every call site. There are other options. I could keep newInstance() as a deprecated alias that forwards to the new method, but that leaves two names for one thing, and since I'm touching all the managers anyway I'd rather have one. I could also pass a Context down into each manager, or store one once per manager. That is a larger structural change, and it would alter how the managers get their Context, which is more than I want here. The goal is clarity with identical behaviour, so the body of the accessor in MyApp stays as it is and only its name changes. I still need to look at MyApp itself to confirm that it really returns a stored static instance and does not construct anything. If it did construct something, renaming it would hide a real problem.

No runtime edge cases come from the rename. The layouts inflated, the resource ids, the one-based numbering and the storage type branches (0 for disk, 1 for flash, 2 for SD card, anything else leaving the name blank) all stay the same. The real risk is at compile time. Every caller has to be updated, or the build breaks once the old name is gone. That includes the managers already listed and probably other classes in the project that I should find with a project-wide search for newInstance on MyApp. I also need to tell those apart from unrelated newInstance methods, such as fragment factories, which must not be touched.

Beyond the four managers, the MyApp class needs its method renamed, and any other code that reads the application through the old name has to change with it. Reflection or string-based lookups of the method name would not be caught by the compiler, so a quick check for those is worthwhile.

For verification, the build itself is the main guard, because a caller I missed fails to compile. A small test can check that repeated calls to MyApp.getInstance() return the same object, which pins down the singleton meaning the new name promises. A UI or instrumentation check on the device profile screens should confirm that the fault, status and serial rows still show the same labels, such as channel numbers and "hard disk 1", as before.